When the energy measure view is opened while the device is not connected, fetching the tariff list fails. The chart then starts without tariffs, and it keeps running without them for the rest of the view's lifetime. Reopening the measure part after the connection is back does not fix it. The chart should pick up the tariffs on a later display of the measure part, once the tariff fetch succeeds, so users see tariff information without having to rebuild the view.

Today `showMeasurePart` guards `prepareMesureView` with `isMeasureViewPrepared.compareAndSet(false, true)`, so preparation runs exactly once. Inside it, `historyService.getTariffList` is called. If that throws `NotConnectedException`, the list stays null and `measureView.initChartInfos` gets null. Every later display skips preparation and only calls `toggleMeasurePartVisibility` and `measureView.refresh()`, so the missing tariffs are never fetched again. I don't want to reset the prepared flag on failure. That would re-run `setSettingsEnabled` and `onStart`, and `onStart` probably expects to run only once.

Instead I'll move the fetch and the `initChartInfos` call into a small helper. The helper sets a `tariffsLoaded` flag only when `getTariffList` returns without throwing. `prepareMesureView` calls it before `onStart`, so the chart still starts with its data object, tariffs and measure type set. `showMeasurePart` calls it again on later displays while the flag is false, before `refresh`. On a retry that is still offline, `initChartInfos` is simply called with null again. That matches the first-time behaviour, though I should check it tolerates repeated calls after `onStart`. The flag is a plain boolean rather than atomic. That is probably fine if displays happen on the UI thread, but it is worth a look. A test should pin down three things: an offline first display followed by an online second one ends with `initChartInfos` receiving the tariff list; an online first display never refetches; and `onStart` runs only once.